Several helper methods assign a value to a local variable only to return it on the next line. In the bins manager the existence check is also named `isExits`, which is misspelled and unclear. This is a readability cleanup, and behaviour must not change.

In FatherBinsManage, `isExits` builds a File from `binRootPath` and the bin name, stores the result of `exists()` in a local, and returns that local. `isBinFile` does the same with a boolean that checks for a ".bin" or ".BIN" ending. The misspelled name shows up at the call site that copies assets, `!isExits(binName) || !isLastLocalVer(binName)`, and there it reads poorly. I'm renaming the method to `binExists` because that says what it checks. I'm keeping it protected with the same signature and not making it a private helper, since subclasses might call it. I still need to search subclasses and overrides for `isExits` and update them in the same change, or the build breaks.

The other edits just return the expression directly. The extension check stays case-restricted, so "x.Bin" still fails to match, and its comment stays true. The short-circuit order in the copy condition is unchanged. The same return-the-expression tidy applies in a few other classes, such as CameraManager and ChartLineView. No new tests are needed beyond confirming that existing behaviour around copying missing or outdated bins still holds.